When the Text layers or Icons settings screen is left open in the background and the watch app version changes, returning to the screen keeps the old number of entries. The text layer and icon lists should update on resume to the count that matches the currently reported watch app version.

Both fragments add their preferences once, in onCreate, sized to whatever the watch app version implied then. On resume, IconsFragment loads Settings.Icons and walks Settings.Icons.icons, looking up each preference by index. Its own comment admits it assumes the icon count has not changed since onCreate. TextItemsFragment does the same with textItemsNum over root. If the version flag flips while the screen is paused, the loop's count no longer matches the preferences on screen. Lookups can then come back empty, or stale entries stay visible. I could rebuild the screen in place, but onCreate already holds all the logic for adding the right set. So when the screen's preference count differs from the count now needed, I replace the fragment with a fresh instance through the fragment manager and return early.

The test opens both screens on a new watch app and pauses them. It then sets GENERAL_NEW_WATCHAPP_VERSION to false, resumes them and idles the main looper so the replacement transaction runs. It asserts 12 text layers and 0 icons, reading from the fragment now hosted rather than the original one.